The app junk group still holds its children as AppJunkChild entries and reads their `checked` flag. The junk entries now come from the size-select screen's shared child type, which exposes `selected`. The group needs to accept those entries so its check state follows what the user selects.

AppJunkGroup keeps `children` as an ArrayList of AppJunkChild. When it works out its check state, it walks the children and reads each one's `checked` boolean. The first child sets the running state, and any later child that differs makes it 2. The entries that feed this group are moving to JunkChild in app.sizeselect, whose flag is named `selected`. So the list type and the field read both have to change. I'm retyping the list and the loop variable, switching the read to `selected`, and importing JunkChild. I'm not wrapping or converting the entries, which would mean keeping two models in sync. The 0/1/2 logic stays as it is.

Everything that fills or reads `children` probably has to hand over JunkChild now, and those call sites still need a look. A test should cover a group whose children are all selected (state 1), none selected (state 0) and mixed (state 2).